When a round is passed, the end-of-round screen says "Your max bet raised to …", but the amount shown is the old maximum, one step behind the bet the player can now actually use. The message should state the new maximum bet. At the top of the bet table, where the count stops growing, it should state that capped value.

The end-game layer builds the bet label from fBets[g_nAvailableBetCount]. It reads that index before the count is raised, so the label is one step behind the raise. A player who starts with a bet count of 4 is told about fBets[4], not the newly unlocked fBets[5]. The raise is held at 6, so once the count already sits at 6 the label should keep naming fBets[6] and must not read past it. I keep the read where it is and have the label index the value the raise will produce: Math.min(g_nAvailableBetCount + 1, 6). I could move the label below the raise, but that would tie the text to the order of statements in the constructor. It would also depend on how the raise is carried out, which I still need to check. Stating the clamp explicitly keeps the label correct either way.

Theme selection in the GameTest helper now takes an index, so the existing GameLayerTest calls pass 0. The new RoundEndTest should check both cases. Starting at count 4 should show "Your max bet raised to 5.00" and persist a count of 5. Starting at count 6 should show "Your max bet raised to 7.50" and leave the count at 6.